The image edit test reads the preview's width and drags the crop bars as soon as the screen starts. The photo only loads after the first layout, so the bars may not work yet and the test can pass or fail at random. It should wait until the photo is showing.

Right now the test in ImageEditActivityTest starts ImageEditActivity and grabs R.id.preview as a plain View. It then computes shownScale from image.getWidth() over the 200 px photo width and drags barLeft by 100 times that amount. The photo is decoded and set on the preview only after the first layout pass, and until it shows, the bars have nothing to act on. So the drag can land too early. Then the assertions about the crop depend on timing rather than on the behaviour.

I'll cast the preview to ImageView and use the existing await helper with a Callable that checks getDrawable() is non-null before measuring and dragging. Polling the drawable is a direct signal that the photo is in place. That seems better than idling the looper a fixed number of times, which still guesses at how the loading is ordered. It needs imports for ImageView and java.util.concurrent.Callable, and the image variable must be final for the anonymous class. The remaining scale arithmetic and drag checks stay as they are. They now run only against a loaded, laid-out preview.